The create-statement screen assembles its surface from the wrong pieces. Its header slot shows a workplace element from another feature, the top bar with the title and back action sits in the content slot, and the statement date range never appears as the body. The header and footer also remember whatever view state they saw first, so picked dates and anything derived from them can go stale. The screen should show the statement top bar as its header, the start/end date range as its content, and the action button as its footer. All three should follow the current state and callback.

StatementsCreateContent builds an ElevatedSurface from three remembered lambdas. The header is a WorkplaceComposeLambda with variant 1, which comes from the workplaces module and has no business on this screen. The content is a ContentLambda of kind 26, keyed on onAction, which is the statement screen's top bar. The footer is a CreateStatementComposable remembered with no keys. So the slots are shuffled, and because the header and footer remember with no keys, they capture the first CreateStatementViewState and onAction for good. After the user picks a start or end date, the footer probably keeps rendering from the old state.

I'll move the ContentLambda of kind 26 into the header, still keyed on onAction. The content becomes the date range: CreateStatementComposable variant 0, remembered against state and onAction and invoked with the current composer. The footer stays a CreateStatementComposable with the default arguments, which I take to be the button variant, and is now keyed on both state and onAction so a new state rebuilds it. The header and footer lambdas need casting to @Composable () -> Unit to fit ElevatedSurface's slot types. Keying on state is cheaper to reason about than hoisting each field. The alternative of keeping the unkeyed remember and reading state through some holder would only hide the staleness. The WorkplaceComposeLambda import goes away.

In the same file, the two date fields call FormFieldsKt.dateField through an unclear wrapper-style name. I'll switch both to the top-level dateField import so they resolve the same way the rest of the file expects. Labels and click handling stay unchanged.

A test should render the screen with a state that has no dates, then with start and end dates set. The top bar should be at the top and the formatted dates in the middle. The footer should reflect the second state rather than the first, and a replaced onAction should be the one the top bar and button call.